The search helper is hard to read. The flag that decides whether a search also covers the direct subfolders is called "isKeyWorkMode", a name that says nothing about what it does. The log line and the variable inside the background task already call it "isSearchAll". The context-menu handler also switches on bare numbers (102, 103, 104, 106) rather than the named menu ids the rest of the file viewer uses. Please make the names and ids say what they mean, as part of the wider cleanup. Search results and menu actions must behave exactly as they do now.

Today `startSearch` takes a boolean called `isKeyWorkMode`. It logs that value under the label "isSearchAll" and passes it through `mSearchTask.execute`. `doInBackground` unboxes it into a local that is already named `isSearchAll` and hands it to `doSearch`. There the parameter is `isKeyWorkMode` again. It gates the single level of recursion into subfolders, and that nested call always passes false. The flag is called two different things depending on where you read it, and the javadoc has to explain what the odd name means. The dialog in the activity also builds the value from the `R.id.search_all` radio button, so "search all" is the meaning everywhere except this one parameter.

I'm renaming the parameter in both `startSearch` and `doSearch` to `isSearchAll`. I'll update the javadoc `@param` and the comment about autoboxing in `doInBackground` so they name the same thing. I'm choosing a rename rather than an enum or a second method for the one-level versus flat search. The boolean is already threaded through `execute` as an Object and cast back to Boolean. Changing its type would touch the task plumbing and the caller in the activity for no gain in a cleanup pass. The inner `isSearchAll` in `doInBackground` will now match the outer parameter name. It lives in a different method, so there's no shadowing problem.

In `onOpertionMenuClick` I'm replacing 102, 103, 104 and 106 with `GlobalMenu.MENU_COPY`, `MENU_MOVE`, `MENU_DELETE` and `MENU_SHARE`. The base `FileViewHelp` builds its context menu through `addMenuItem` with `GlobalMenu` ids, as with `MENU_PROPERTY`, so switching on the same constants keeps ids and handlers tied together. The risk is silent drift. I still need to open `GlobalMenu` and confirm that those four constants really equal 102, 103, 104 and 106, and that they are compile-time constants, since `case` labels need that. If any value differs, the right entry would stop reaching its branch and no compile error would warn me. The rest of the switch I leave as it is; this pass only names things.

Tests should show that behaviour is unchanged. A search with the "search all" option should return matches in the folder and in its direct subfolders, but nothing two levels down. A search without it should return only the folder's own entries. Null path or query should still make `startSearch` return false. For the menu, clicking delete and share on a search result should still add that file to the checked set and run `operationDelete` or `operationSend`. Copy and move should still only add the file to the checked set, as they do now.